This file's composable bodies use a few types and helpers that do not match the Jetpack Compose libraries the project builds against: the box measure policy, the composition-local map, and the default-argument form of fillMaxSize. As a result the two lambda bodies here, a centered clickable preset label and a full-size top-start box of tab records, cannot be typed or resolved cleanly against the real Compose API. I want these bodies expressed in the library's own types and calls, with unchanged layout and click behaviour, and consistent with the sibling composable files being brought into line the same way.

Both branches of this four-argument lambda build a Box by hand. First they make a fill-size modifier by calling SizeKt.fillMaxSize$default with 0.0f and a mask of 1. The preset-label branch then wraps that modifier in ClickModifiers.clickable with a remembered onClick that is rebuilt only when onSelect or label changes. Each branch gets a layout policy from BoxLayouts.boxPolicy, center alignment for the label and top-start for the records, in both cases with propagateMinConstraints false, and declares it as LayoutPolicy. Each also reads composer.getCurrentCompositionLocalMap() into a LocalValueMap before it materializes the modifier and asks ComposeUiNode for a node constructor.

The trouble is that LayoutPolicy, LocalValueMap and BoxLayouts are not the types Compose itself uses. getCurrentCompositionLocalMap hands back the runtime's CompositionLocalMap, and the downstream node setup expects an androidx MeasurePolicy, so these declarations sit on names that don't fit the API they talk to. The $default call is the synthetic default-argument bridge. The mask bit 1 marks the fraction as defaulted, so the 0.0f is a placeholder and not the fraction that takes effect.

I'm going to use the library directly. The policy comes from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false flag, and is typed as MeasurePolicy. The local map is typed as CompositionLocalMap, and fillMaxSize is called with an explicit fraction of 1.0f, which is probably the library default the mask was selecting. Another route would be to keep BoxLayouts and the local types as thin aliases over the real ones. That only keeps a second vocabulary around, and the sibling files are moving to the real names too, so I'd rather match them. The remember-based path would need the composer, and the surrounding code already lays out the node by hand, so the non-composable cached variant fits better.

A few details need care. The fraction must stay at full size, because passing 0.0f literally to the non-default overload would collapse the box. Alignment still comes from AlignmentProvider.defaults. I still need to check that its getCenter and getTopStart return the Compose Alignment type the new call accepts, since a sibling file switches its own alignment holder to Alignment.Companion. The FillElement declaration in the records branch should still type-check against what fillMaxSize returns. I'm leaving the oddly named ComposeUiNode.e0, NoArgFunction and ComposedModifierKt.c alone for now, though their meaning is unclear. The new imports go in with the existing java.util.List import, and the same substitutions are needed in the preview, update-notice and voice-card files.

The first check is that the file compiles against the Compose artifacts. Beyond that, a UI test should confirm that the preset label still fills its parent, stays centered and fires onSelect with the right label on click. It should also confirm that the records box fills the screen with content anchored top-start for both tabs. A recomposition check should show that the remembered click lambda keeps its identity when neither onSelect nor label changes.